Every time a push notification shows the in-app bar, the app creates a new media player to play the notification sound and never releases it. Over a session these players pile up and hold native audio resources. Each sound's player should be freed once it has finished playing.

In BaseActivity, the UICOMMAND_SHOW_NOTIFICATION branch looks up the default notification ringtone, creates a MediaPlayer with MediaPlayer.create, and calls start(). Nothing ever calls release() on that player, so each notification leaves one behind. I want each sound to have its own player that releases itself through an OnCompletionListener. I could keep a single shared player, but then overlapping notifications would interrupt each other's sound, and I would need lifecycle code to release it when the activity is destroyed. Releasing in the completion callback avoids both problems. Because the listener receives the player as an argument, the callback doesn't need a field to hold onto it.

For the test in PushTest, I register a ShadowMediaPlayer create listener to collect the shadows, log in, and deliver a message. I check that the bar text appears, then advance the main looper by 200 ms, past the roughly 100 ms the sound lasts under Robolectric. Finally I assert that the last player created has reached State.END, which is the state release puts it in.